Three problems on the live and account screens. Signing out only flips the screen back to the sign-in state, and the stored session is left behind. The live list asks only for the "entertainment" category instead of all live channels. If a page load is cancelled partway, the "loading more" flag can stay set, and no further pages ever load. Sign-out should clear the local session, and paging should keep working.

In loadNextLivePage, loadingMore is set to true, then ApiClient.listLive is awaited. The flag is reset only at the very end, after nextPage has been updated. This is a suspend function driven by a last-tile effect. If that effect is cancelled while listLive is suspended, for example because the last tile scrolls out of view, the reset never runs. Every later trigger then sees loadingMore true and returns early, so the list stalls for good. I'll wrap the listLive call in try/finally so the flag clears both when the reply arrives and when the call is cancelled. Resetting it right after the call, instead of at the end, is fine because nothing in between suspends. The same call also hardcodes category = "entertainment", which narrows the feed, so I'll drop that argument.

Sign-out currently just sets signedIn = false. I'll call AuthManager.signOutLocally() first, so the stored credentials are probably cleared. That function is expected in the auth code and still needs a look. A test should cancel a pending listLive call and check that loadingMore ends up false and that the next trigger loads the page.